Several composable wrapper classes declare their slot-lambda fields and constructor parameters as the concrete `ComposableLambdaImpl` type. Callers can't pass any other `ComposableLambda`. These wrappers should accept any `ComposableLambda`, so call sites depend on the abstraction rather than one implementation class.

In `ParamsCallWrapper`, the `interactionSource` field and its matching constructor parameter are typed as `androidx.compose.runtime.internal.ComposableLambdaImpl`. The same pattern appears across sibling wrappers such as `SlotContentLambda`, `ThemedContentLambda`, `SectionWrapper` and `GridItemWrapper`. That ties every caller to the implementation class. I want the field and parameter to use the `ComposableLambda` type instead. The wrapper probably only stores and invokes the lambda, so nothing should need impl-specific members, but I still need to check that.

I'll make the same type change consistently across all the wrappers rather than patch one class, so they stay interchangeable. Files that imported `ComposableLambdaImpl` only for this use should drop the now-unused import. Every construction site of these wrappers still needs a look so each passes a value typed compatibly. Any place that reads the field and relies on `ComposableLambdaImpl`-only API would need a cast or rework. A test should construct `ParamsCallWrapper` with a `ComposableLambda` and confirm that `interactionSource` is stored and invoked unchanged.